Every time `rpkDownloadAndInstall` is called on `HybridDriver`, another install-status listener gets registered with `DistributionManager`. After several installs, each install or preview event is logged once per earlier call. The listeners also pile up and are never removed. The logging should happen once per event no matter how many installs are requested, and repeated calls should not keep growing the set of registered listeners.

Right now `rpkDownloadAndInstall` creates a new anonymous `DistributionManager.InstallStatusListener` on every call and passes it to `addInstallStatusListener`. Its comment says as much. The listener only writes `onInstallResult` and `onPreviewInfo` lines through `LogUtils.i`, and it does not depend on the `packageName` argument. A single instance is therefore enough for all installs. The duplicated log lines and the growing listener list come straight from registering a fresh one each time.

The lightest fix is to register only on the first call and skip the rest. I'll hold an `AtomicBoolean` field on `HybridDriver` and guard the registration with `compareAndSet(false, true)`. That way two threads calling at the same time still register exactly once, which a plain boolean check could not promise. The code does suggest other options. One is registering during initialization, next to `mAppInitializer`, but that would register even if no install is ever requested, and I'd need to confirm `DistributionManager` is ready at that stage. Another is keeping the listener in a field and removing it later, but I haven't confirmed that a remove method exists. The flag changes nothing else about the method. The `Source` setup and the install call after it stay as they are.

One edge case: if `addInstallStatusListener` throws, the flag is already set and registration is never retried. I'll accept that for a logging-only listener. A test should call `rpkDownloadAndInstall` several times, possibly from several threads, and check that `addInstallStatusListener` was called exactly once.